The song and album list helpers, and the "download all" flow in the media extensions package, no longer build against the libraries the app actually ships with. Thumbnail loading, the More and download-quality popups, the offline toast, the download-quality preferences, the current-song lookup, the row coroutine scope and the Firebase event call all point at names that do not resolve. I want these to work against the real image loader, popup library, analytics SDK and app utilities, with no change in behaviour. Without this, song rows, the long-press menu and bulk downloads cannot ship.

This file binds album and song rows and drives the "download all" action. `bindAlbum` and `bindSong` load `item.thumbnail` into `ivImage` with a placeholder and an error drawable. `bindSong` also starts collectors in a scope tied to `itemView`. One of them watches the current song from `AppState.stats` and highlights the row when the `mediaId` matches. `setSongClickListeners` opens a `MorePopup` with a fresh request object. `downloadAll` first checks connectivity and shows a toast if the device is offline. On metered and unmetered networks it then reads a stored quality option. A value of 0 means it shows a `DownloadQualityPop`; any other value runs `function0` straight away. Finally it logs "All_download_CK" to Adjust and Firebase.

The problem is that almost every external call here targets an API that does not exist in the project's dependencies. `ad.AdRequest` with `isBanner` and `popup.adRequest` do not match the popups, which are XPopup popups configured through `PopupInfo` and `popupInfo`. `coil.loadAny` is not in the Coil version in use, which offers `load`. The Firebase call goes through a method named `a` whose meaning is unclear; the public method is `logEvent(name, bundle)`. `toast.ToastUtils`, `CoroutineLauncher.launchOn`, `getCurrentSong()` and `PrefsStore.Download.*Option()` also need to point at what the app really exposes.

I'll import `PopupInfo` under the alias `AdRequest`, the same way the neighbouring download dialog provider does, so the local variable names stay the same. I could add shim classes that rebuild the old names on top of the real ones, but that would keep a fake layer nobody else uses. The other call sites in this package are already moving to the real types directly. `isBanner = false` on the quality popup becomes `isDismissOnTouchOutside = false`. I read the intent as making the user actually choose a quality rather than tap it away, but that mapping is probably worth a second look. `popup.adRequest` becomes `popup.popupInfo` in all three places.

There are a few details to watch. `logEvent` takes the event name first, so the arguments swap places: "adjust_null" becomes the name and the bundle comes second. The toast moves to `app.session.ToastUtils.show` with the same four arguments, and I need to check that its signature really accepts them in that order. The row coroutine moves to a `launchOn` extension on `itemView` from `app.coroutine`. I need to confirm that it still cancels when the view is recycled or rebound. Otherwise every bind would stack another pair of collectors. The current song becomes the `currentSong` property, still turned into a flow with `asFlow()`. The quality prefs become `cellularDownloadQuality` and `wifiDownloadQuality`, and I should confirm that 0 still means "ask".

Other files in this package and the download screen need the same treatment. That includes the reward and download dialog provider, `DownloadActivity`, and the download callbacks that now work on media3 `Download`. Anything still calling `loadAny` or the old toast elsewhere probably needs a look too.

Tests should pin down the behaviour of `downloadAll`:
- When offline, it shows the net-error toast and never invokes `function0`.
- On a metered network with an option of 0, it shows `DownloadQualityPop` with `isDismissOnTouchOutside` false.
- On a metered network with any other option, it calls `function0` directly.
- The unmetered branch is checked the same way against the wifi setting.
- The Firebase call logs event name "adjust_null" with a bundle whose "name" is "All_download_CK".

Beyond that, building the module is the main check that every reference now resolves.